When the webinar launcher opens a started webinar, it does not go through the meeting SDK. It asks the webinar's server to open a session and keeps the raw reply. The SDK never joins or connects, so the launcher ends up outside the flow that the home screen's starters use. The launcher should join the webinar through the SDK like the other starters do. It should use the registrant's stored name when there is one. It should join as a co-organizer when a co-organizer's digest key is stored, and as a participant otherwise. Failures should report the SDK's own reason.

Today `startSession` first checks that `webinarDetails` belongs to the requested `meetingKey`. If it does not, it fails with `SessionInfoNotInitialized`. If it does, it calls `MeetingApiUtils.joinWebinar` with the username, `isUser`, the details, the digest key and the details' `webServer`. On a non-null `MeetingData` reply it stores that object as `pendingSession` and calls `onStarted`. Otherwise it reports `UnKnownError` with the server's status. Nothing in this path touches `MeetingHandlerImpl.handler.getSdk()`, so the SDK's connection and join link stay empty even though the launcher believes a session has started.

The app already has `joinWebinarSession`, a webinar starter that wraps the SDK's `joinWebinar`. I want the launcher to call it instead of keeping a second, server-only join. That keeps one code path for how webinars are joined. The success callback only needs to record which webinar was joined. `pendingSession` therefore becomes the meeting key, a `String`, rather than `MeetingData`, and `hasPendingSession` keeps its meaning.

`joinWebinarSession` takes no username argument. It currently passes the email as the SDK's `userName`, so the registrant's name would be lost. I plan to set the SDK's display name from `username` when it is non-empty. I will also change `joinWebinarSession` to prefer `meetingSdk.getDisplayName()` and fall back to the email. The role comes from the digest key: `CallRole.SECONDARY_ADMIN` when one is stored, `CallRole.PARTICIPANT` otherwise. `isUser` no longer affects the join, so I will mark it unused rather than change every caller's signature now. The join is suspending, so it runs in a `MainScope` that is also handed to the starter.

I keep the check that the details match the key, since the launcher should not join a webinar it has not fetched. The launcher has no passcode of its own, so it passes empty strings where it has nothing to give. The handler currently uses `passcode ?: started.optString("password")`, so an empty passcode would override the server's password. It needs to treat an empty passcode as missing. The `MainScope` is never cancelled here, which probably deserves a later look.

A test should create a webinar on the test server and store a meeting key, the username "Webinar17 Guest" and an empty digest key. It should then open `WebinarLaunchActivity` and start the webinar through `fetchWebinarDetails`. It should wait until the SDK reports `isConnected`. Finally, it should check that the server's first attendee carries that stored name and joined as a participant.